The classic refresh header and the classic load-more footer are near-identical copies. They build the same spinner-and-text view and switch on the same refresh states, differing only in minimum height, their strings, and the footer's extra "no more data" text. Any fix or styling tweak has to be made twice and can drift. I want the footer to reuse the header's view so both stay in sync, with exactly the same visible behaviour as today in every state.

Today ClassicsHeader is a LinearLayout that sets its minimum height from refresh_header_height, adds a small ProgressBar and a TextView, and in onStateChanged shows the spinner only for STATE_WORKING. It then switches on the state to pick a string, with every unlisted state falling to refresh_header_pulling. ClassicsFooter repeats the same construction with refresh_footer_height and footer strings, plus a case for STATE_NO_MORE. The only real differences are the height resource and the state-to-text mapping.

So I make the header configurable rather than pulling both into a new base class. A protected constructor takes a height resource and an int array of string resources indexed by state, and onStateChanged becomes a single lookup. The public constructor passes the header's own height and a table in which NONE, PULLING and NO_MORE all map to the pulling text, matching the old default branch. The footer then extends ClassicsHeader, implements RefreshFooter, and passes its height and its table. This is a smaller step than an abstract class, and the header is already the natural base. The footer still needs getView from the header, which is probably there already and should be checked.

The lookup assumes the STATE_* constants are contiguous and run from 0 to 6 in the order the tables use. I still need to confirm that in RefreshLayout. A state outside that range would now throw instead of falling to a default, so the tables must cover every constant. A test should drive both views through every state and check the displayed string, especially NONE and NO_MORE. It should also check that the spinner shows only while working and that each view keeps its own minimum height.